The Bing keyword search screen, like the other image-search list screens, imports its presenter-binding annotation, list configuration type and view-holder base from a mix of in-house package names instead of the Beam and EasyRecyclerView libraries the list base class is meant to sit on. It should bind its presenter and build its list settings through Beam's RequiresPresenter and ListConfig, so every search tab builds and behaves consistently.

Right now BingSearchFragment is annotated with PresenterBinding and returns a SearchConfig from createConfig, taking BaseViewHolder from an app.framework package. The config starts from SearchConfigFactory.createSearchConfig, then sets public fields: swipeEnabled to false and staggered to true. The sibling fragments (Bing by-image, Weibo, Pixiv, self-support, more-Pixiv) use several different packages and field names for the same ideas, though Bing by-image shares this screen's packages and its swipeEnabled and staggered fields, so I am moving them all to Beam's RequiresPresenter, ListConfig and EasyRecyclerView's BaseViewHolder rather than patching each private variant.

ListConfig works through setters, so swipeEnabled becomes setRefreshAble(false). The existing comment still holds: without pull-to-refresh, the first page loads only when the view is attached. I expect ListConfig has no staggered switch. The two-column staggered grid named in the class comment probably has to come from the layout manager set elsewhere, and I still need to check that. Because the screen pages with load-more, I call setNoMoreAble(true) so the end of results shows the no-more footer. SearchConfigFactory.createSearchConfig must now return a ListConfig, and the other callers need the same conversion. A test should confirm that pull-to-refresh is off, that load-more fetches further pages, that the no-more state appears at the end, and that the grid is still laid out as before.